A recording that stops partway through a tag header does not play back as a clean failure. The header bytes are read as if they were data, so the player goes on with a made-up tag size or timestamp when it should report a bad recording. I want such a file to fail with the usual read error. Separately, FLV audio tags with the two lowest sound-rate codes currently play at the wrong speed. Those codes should map to 5.5 kHz and 11 kHz, as the FLV format defines them, so that playback sounds right.

In FlvRecordThread each audio tag header is read byte by byte with din.read(): three bytes of big-endian data size, then four timestamp bytes. Each byte becomes a two-digit hex string, and the pieces are joined and parsed. At end of file read() returns -1, and Integer.toHexString(-1) is "ffffffff". That string passes the zero-padding loop untouched and gets joined into the hex number, so the result is a nonsense value or a parse failure. Neither one reflects what actually happened. A file cut inside the header should count as a read failure like any other short read.

The smallest fix is to switch those seven reads to din.readUnsignedByte(). It returns the same 0–255 values on good data, so the hex building keeps working, but it throws EOFException at end of file. That exception probably reaches the thread's existing error path and reports -6, and I still need to check that the catch there really maps it that way. I could add explicit -1 checks after each read, but that repeats the same check seven times. The exception gives one failure route for free. I'm only touching the header reads in these hunks. The audioFlag read just before them still needs a look for the same problem.

The sample-rate switch handles the sound-rate field as its two bits (cases 0, 1, 10, ...). Today it maps 0 to 32000 and 1 to 48000. FLV defines those codes as 5.5 kHz and 11 kHz, so I'll set 5500 and 11025 and leave 22050 for code 10 as it is.

For the test, I'll take a real recording, walk the tag sizes from offset 221 past nine tags, and cut the file a few bytes into the tenth tag's header. Playing it should raise message -6.